The Gson-backed JSON parser in this package is written against terse one-letter names: its base parser type, the token enum, the factory, the precondition helper and the Gson stream reader are all referred to by single letters, and its overrides are called b(), c(), e(), h() and so on. The shared JSON API and the Gson stream types are moving to descriptive names such as JsonParser, JsonToken and JsonReader. This parser has to follow so it still compiles, can be read, and behaves exactly as it does today.

The parser class c wraps a Gson stream reader and turns its tokens into the library's own token enum. Today everything it touches is reached through short names. It extends f, keeps the current token as an i, and checks number tokens with aa.a. It reads through com.google.a.b.a, calling a.e() to peek, a.g() for a string or number, a.f() for a name and a.j() to skip. Each override is a letter too: c() advances, f() skips children, e() returns the current field name, and h() through o() are the numeric getters. None of this says what it does, and every call site has to be decoded against the base class.

The shared types are being renamed to JsonFactory, JsonParser, JsonToken and Preconditions in com.google.api.client.util. The Gson types become com.google.gson.stream.JsonReader and JsonToken, with methods like peek, nextString, nextName, beginObject and skipValue. After that, c stops compiling, because its @Override methods no longer match anything in the base class. The generator b and the factory a in this package are getting the same treatment, and the factory already builds parsers with new c(this, new com.google.gson.stream.JsonReader(reader)). So this parser has to follow: each override gets the base class's name (nextToken, skipChildren, getCurrentName, getText, getIntValue and the rest) and each reader call gets its JsonReader name.

I will keep this a pure rename, with no behaviour changes folded in. The logic is subtle enough that mixing a cleanup into it would make any regression hard to trace. Containers are entered lazily: a START token is only reported, and beginObject or beginArray runs on the next nextToken, which is what lets skipChildren call skipValue instead. The name stack c_3 gets a null entry on entry and loses it on the END token before the bracket is consumed. The float/int split looks only for a '.' character. I keep the private p() and the field names a, b, c_3, d and e as they are, because they are internal. Two JsonToken types now meet in nextToken, ours and Gson's. I qualify Gson's fully (com.google.gson.stream.JsonToken for peek and END_DOCUMENT) and import ours, so the switch arms read against our enum.

The exact spelling matters. Each renamed override must match the base signature precisely, or @Override fails. getFactory must still return JsonFactory, and close, nextToken and skipChildren must keep throwing IOException. The reader still has to be switched to lenient mode, now through setLenient(true). The javadoc and comments that mention h(), f(), c() or e() need the new names too, or they will point at methods that no longer exist.

Beyond this file, the generator and factory renames have to land together with it, along with the base classes and the Gson dependency. Any caller elsewhere that uses the old letter names probably still needs a look.

A test should pin the behaviour down under the new names. getCurrentName should be null at top level, inside an array and before an object's first field, and should report the field once a name is read. getByteValue on "300" should throw. Any number getter on a non-number token should fail the precondition. "1.5" should come back as VALUE_NUMBER_FLOAT, while "2" and "1e5" come back as VALUE_NUMBER_INT. skipChildren on an unentered START_OBJECT should report END_OBJECT, and the next nextToken should continue after the container without disturbing the name stack.